The test class for the patogens dialog relies on a reflection helper with a one-letter name, f, which reads a private field by name. Every lookup of a button, table, label or text field goes through it, and calls like this.<JTable>f(p, "tablePatogens") are hard to read or search for. The same cleanup also renames unclear identifiers in the dialog and the frequency record. The helper should get a name that says it fetches a field, and all its uses should follow. Test behaviour must stay exactly as it is.

The test class has a static generic helper, f(Object o, String name). It calls getDeclaredField on the object's class, makes the field accessible, and returns its value cast to T. It is the only route from the tests into the dialog's private Swing components. The @AfterEach close method, click, rows, select and type all call it, and so do the test bodies that press btnAddPatogen, btnOK, btnEditPatogen, btnAddToCache and the rbKHz/rbSweep radio buttons. A single letter tells the reader nothing. It is also impossible to grep for, and it reads oddly in the explicit-type-argument form this.<JButton>f(p, ...).

This belongs to a broader naming cleanup happening alongside it. In DBFrequencyRecord, iDFrequency becomes idFrequency. In the dialog, jScrollPane1 becomes spLongName, panelTableButtons1 becomes panelFrequenciesButtons, and the caret handler becomes txtFilterFrequencyCaretUpdate. The test helper's name should meet the same standard. I'm choosing fieldOf because it describes what the helper does: it hands back the value of a field of an object. I'm keeping the signature, the unchecked cast and the @SuppressWarnings("unchecked") as they are. I considered replacing reflection with package-private getters on the dialog. That would widen the production class's API just for tests, and it would change far more code than a rename does, so I'm not doing it.

Every call site has to move over, including the ones inside lambdas passed to edt and the ones using explicit type arguments. Where the target type comes from the assignment, as in JTable t = f(p, table), inference keeps working after the rename. Where the result is dereferenced straight away, the this.<X> qualifier is still needed. Because the method is static, calling it through this.<X>fieldOf still compiles. I'll keep that form rather than switching to a qualified class name, so the edits stay mechanical.

One thing needs care. The string arguments are field names in the dialog, so they have to match the dialog's current declarations. The renamed fields, spLongName and panelFrequenciesButtons, don't seem to be looked up by any of these tests. Nothing referenced here appears to change: btnClose, tablePatogens, tableFrequencies, txtFind, txtFilterFrequency, tpGroups, lblPatogensInfo, btnCache and the rest. I should still confirm that no test elsewhere reaches jScrollPane1 or panelTableButtons1 by name. Such a lookup would only fail at runtime, with NoSuchFieldException. The frequency record's field rename also needs a search for every reader of iDFrequency, because the compiler will only flag the ones in code that gets compiled.

The caret-handler rename is invisible to the tests. They drive the filter by calling setText on txtFilterFrequency, and that fires the listener whatever the handler is called. The font changes, from 0 to java.awt.Font.PLAIN, keep the same value.

No new test is needed, because this is behaviour-neutral. The existing suite is the check. It must compile with no remaining reference to the old helper name, and every test must pass as before. That covers the group tabs and the statistics label, filtering and find, the add/edit/delete flow for patogens and frequencies, and the batch buffer. A stale field-name string would surface there as a runtime reflection error, not a compile error.